The Realm-to-domain mapper for itinerary notes implements the RxJava mapping interface through an opaque single-letter import, `f.b.f0.o`. That makes the class hard to read and maintain. It should name the standard RxJava `Function` type directly, and mapping behaviour must stay exactly as it is.

Right now `ItineraryNoteRealmMapper` implements `o<RealmItineraryNote, ItineraryNote>` imported from `f.b.f0.o`. Judging by the `apply(...) throws Exception` signature, that name is probably RxJava's `io.reactivex.functions.Function`. The name is unclear, so anyone reading the mapper or wiring it into a `map` call has to guess what it is. The fix is to import `io.reactivex.functions.Function` and implement `Function<RealmItineraryNote, ItineraryNote>`. I am not adding a local alias or wrapper interface, because that would just swap one indirection for another. The `apply` body, which builds the note from author, content, position, last edit and sync state, stays as it is. The class holds no state, so sharing one instance is unaffected.

The same rename has to happen across the codebase: the reverse mapper, the other AWS and utility mappers, and callers such as `RealmAdapter` that pass these mappers into streams. Otherwise the types won't line up. A test should check that `apply` still copies every field, and that an instance is still accepted where a `Function` is expected in an Rx chain.